Tapping an item in the categories list should open its song list, but the click listener calls the fragment through the unclear single-letter methods b() and a(). Nobody can read or check it against the fragment API. It should use the standard fragment calls so the behaviour is clear and testable.

Today the listener builds an Intent for SongByCatActivity using fragment.b() as the context and fragment.a(R.string.categories) for the "type" extra. It then starts it with fragment.a(intent). The names are unclear. The two a() overloads differ only by argument type, so a reader cannot tell which is the string lookup and which is the activity launch. Nothing ties these calls to the fragment methods they are meant to be. I am replacing them with getActivity(), getString() and startActivity(). The id and name extras still come from fragment.adapter.getItem(position), and the extras keep the same keys.

SongByCatActivity now has a static open(context, type, id, name) helper, and ArtistClickListener already uses it. Routing through it here would be tidier. For now I am keeping the explicit Intent and only swapping in the readable calls. Other fragments probably still use the same unclear helpers and need a look. A test should tap an item and check that the started intent targets SongByCatActivity. It should also check that type is the categories string and that id and name match the tapped item.